Two media round trips have no test today. Handing an image to an outside editor should bring the result back into the text as a "Media:" reference to a timestamped .jpg in the user's media folder, with the byte content intact and the temporary copy removed from the device's shared image store. Recording a video with the camera, after granting camera permission, should bring back a "Media:" reference to the recorded .mp4. Both flows leave files behind or break silently when they regress, so they need coverage.

The image edit hand-off goes through the device's shared image store. When the user picks the edit menu item, the app places the image there, starts a wrapping intent whose EXTRA_INTENT is an ACTION_EDIT pointing at that store entry, and on RESULT_OK reads the entry back. Under Robolectric there is no real MediaStore, so I need a small content provider registered under MediaStore.AUTHORITY. It keeps display names in a list and file contents in a temporary directory, and supports insert, a query matching on display-name prefix (the app probably searches by name with a LIKE pattern), openFile, and delete. Faking the provider rather than stubbing calls inside the app tests the real resolver path the app uses.

For the image, I write a PNG as "before.png" in the user media dir, type "Media:before.png", open the edit menu, and check that the handed URI's file has the PNG's length. After answering OK, the text has to match "Media:" followed by an eight-digit date, an underscore, six digits and ".jpg". The file in the media dir must have the same length as the source PNG, and the store entry must be gone, so that no leftover copy sits in the user's gallery.

For video, I register a fake camera activity with an ACTION_VIDEO_CAPTURE filter in the default category, because otherwise the app probably finds no handler. The first intent started is the permission request. I answer it through onRequestPermissionsResult with code 2016, after which the capture intent follows. I write a few bytes into main.media.capturedFile, answer OK, and pin the text to "Media:" plus that file's name ending in ".mp4".